The "call safe right" icon is exposed to Kotlin as `AlbeLiaRight` and to Java through a facade called `AlbeLiaRightIcons`. Neither name says what the icon is, while its vector is already named "Call-safe-right". Give it an accessor name that matches what it draws, so callers can find it and read it easily.

The icon file sets its JVM facade with `@file:JvmName("AlbeLiaRightIcons")` and defines a `ShapesStability.AlbeLiaRight` extension property. That property builds the "Call-safe-right" vector once and caches it in a private `cachedVector`. `AppIconsKt` imports the facade and calls `AlbeLiaRightIcons.getAlbeLiaRight(shapesStability)` inside its icon list, next to `CallSafeIcons.getCallSafe`. The name is unclear and does not fit the vector or its sibling icons. I am renaming the property to `SecureCallRight` and the facade to `SecureCallRightIcons`, and updating the KDoc comment to match.

The Java-side getter name comes from the property name, so the call in `AppIconsKt` has to become `getSecureCallRight` along with the import. The vector's `name`, the caching and the list position stay as they are, so rendering is unchanged. I still need to search the project for any other references to `AlbeLiaRight`. A compile check is the main test. A simple test could assert that `getSecureCallRight` returns the same instance on repeated calls, with name "Call-safe-right".